On the fill-invoice screen, title search suggestions sometimes go to the wrong title form, or appear with no anchor at all, when switching between the normal invoice title and the special invoice title. Suggestions should land in, and anchor to, the title input of whichever title section the user can actually see. Otherwise the dropdown either shows up in the wrong place or is silently dropped.

Right now the code that hands out search results, and `findSuggestAnchor`, decide which form is showing by calling `ViewUtils.isVisible` on `mInvoiceTitleView` and `mSpecialInvoiceView`. My guess is that the screen shows and hides whole sections through their containers, `mFlInvoiceTitle` and `mFlInvoiceSpecialTitle`, and leaves the inner views' own visibility alone. If so, both inner views can report visible while their parent is gone. Results would then be sent to both forms, and the anchor would always resolve to `mInvoiceTitleView`'s input even while the special section is the one on screen. That depends on how `isVisible` works, which I still need to check.

The fix is to test the container frames and keep routing to the same inner views and their `getTitleInput()`. I could toggle the inner views' visibility everywhere the frames toggle, but that spreads state across two places. The null return when neither frame is visible stays as it is, so callers still have to handle it. A test should show only one section at a time and assert that results and the anchor follow it, with null when both are hidden.